On the followed-people list, pulling up to load more bumps the page counter before the request goes out. If the network is down or the request fails, the counter stays bumped, so the next attempt skips a page. A failed load should leave the next attempt fetching the same page.

In MyFollowPersonlActivity the load-more path probably increments pageIndex before calling the loader, as AllCollectCollectFragment's own comment describes for that screen. The loader has two ways to fail. When both NetworkUtil.isNetworkAvailable and isMobileAvailable are false, it shows the "您的网络不可用！" toast and returns. Otherwise the request's onFailure only calls super.onFailure. Neither path undoes the increment, so the page that never loaded is never requested again.

I could move the increment into the success handler. That would mean changing every caller that bumps first, and the same bump-then-load pattern recurs across many screens. So I'll decrement in both failure paths instead, guarded by pageIndex > 1 so a failed first-page refresh never drops the counter to zero. The same fix goes into the other paged lists that share this code. A test should simulate no network and a failed request after a load-more, then check that the next load asks for the same page and that page 1 stays at 1.